The data binding implementation classes compare and report variable ids as bare integers, such as 24 for the page, 29 for the view model, and 0 in the LiveData change handlers. Nothing ties these numbers to the names they stand for. If the generated id table gets renumbered, for example when a binding variable is added or renamed anywhere in the app, setVariable silently stops matching and property-change notifications go out under the wrong id. The bindings should refer to variables by their symbolic ids so they stay correct when the table changes.

Right now setVariable in FragmentPlatformBindingImpl checks 24 == variableId to route to setPage and 29 == variableId to route to setViewModel. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(29), and onChangeViewModelTitle only marks dirty flag 0x1 when fieldId == 0. Those numbers are probably the current values in the project's BR class, so today things may work. The problem is the coupling: the BR table is regenerated from the full set of bindable names, so inserting one name alphabetically before "page" shifts every id after it. These classes would then fall through to variableSet = false and never bind their variable, with no compile error.

The fix is to import com.ixneren.quickpassassistant.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I use _all for the LiveData handlers because 0 is the whole-object id there. Hardcoding the numbers again with a comment would just move the fragility. The same pattern appears in the Meituan, NearbyFoodDetail, DialogMember and Tip bindings, where DialogMember also uses BR.bean and BR.onClickClose. All of them need the same treatment, and probably other binding classes still need a look. FragmentTipBindingImpl imports R from a third-party SDK package, so I need to import BR explicitly from the app package and not rely on whichever R-adjacent class is in scope.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert true, and assert false for an unrelated id. It should also check that a LiveData change under BR._all triggers a rebind while other field ids do not.